The ConditionDetails screen's navigation drawer code is hard to read and maintain. It imports its drawer toggle and navigation-listener types from a package called `unnamed`. It also calls single-letter methods such as `a(true)`, `c(0)`, `g(...)` and `f(...)` on the action bar, navigation view and drawer layout, and what these mean is unclear. The screen should use the standard Android support-library drawer and navigation APIs, as the other drawer screens are also moving to. Behaviour must stay the same: Back closes an open drawer, choosing a menu item closes the drawer, and the header shows the user's name.

Right now ConditionDetails implements an `OnNavigationItemSelectedListener` and builds a `DrawerToggleHelper`, and both come from the `unnamed` package. In the toolbar setup it calls `getSupportActionBar().a(true)` and `.b(true)`. It then reads the drawer header with `navigationView.c(0)`. In `onBackPressed` and `onNavigationItemSelected` it checks and closes the drawer through `drawer.g(GravityCompat.START)` and `drawer.f(GravityCompat.START)`. The comment in `onBackPressed` states the intent: an open drawer is closed on Back instead of leaving the activity. That comment plus the surrounding calls let me map each unclear name to its public counterpart. `g` means `isDrawerOpen` and `f` means `closeDrawer`. `c(0)` means `getHeaderView(0)`. `a` and `b` mean `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The toggle becomes `ActionBarDrawerToggle`, and the listener becomes `NavigationView.OnNavigationItemSelectedListener`.

The other drawer activities (MainActivity, DiagnosticTestDetails, ResultsSummary) are being switched to the same names in the same way. I follow that mapping exactly so every screen is wired the same. I could instead keep thin adapter classes under `unnamed` that forward to the support types. That only hides the real API behind another layer and keeps the unclear names alive, so I reference the library types directly.

I keep the rest as it is. `drawer.setDrawerListener(toggle)` stays, and so does `toggle.syncState()`. The string resources `R.string.drawer_open` and `R.string.drawer_closed` and the "mypref" name lookup also stay. The class keeps implementing the listener, so its `onNavigationItemSelected` has to match the support interface's signature: it takes a `MenuItem` and returns a boolean. It already returns true after `NavFunctions.selectItem()`, so it probably fits unchanged, but I'll check the annotation and parameter type. Whether anything else still imports the `unnamed` drawer classes needs a look before those classes can go.

Tests should pin down three things. Back with the drawer open closes it and keeps the activity. Back with the drawer shut falls through to `super.onBackPressed()`. Selecting a menu item runs navigation and leaves the drawer closed. The header view should still show the stored user name, and the toolbar should show the hamburger toggle with home enabled. A clean compile against the support library is the first check.